The phone-binding screen needs the account, HTTP client, request-params factory and package context injected like other activities. Today PaiBaseActivity builds its activity component from the host application's component rather than the core component that ActivityComponent depends on. That should change so screens get these core dependencies.

Right now getPaiActivitBaseComponent in PaiBaseActivity builds DaggerActivityComponent by passing jallevoHostComponent from JallevoApplication.getInstance().getJallevoHostComponent(). ActivityComponent imports JallevoComponent from paidashicore, and the generated component pulls getAccount, getHttpRequestClient, getRequestParamsFactory and getPackageContext. These are the things PhoneBindingActivity now wants injected in its onInject. So I'm switching the builder call to jallevoComponent, fed by JallevoCore.getInstance().getJallevoCoreComponent(). That keeps every activity on the same core graph instead of routing through an application-specific host component.

I also need an inject(PhoneBindingActivity) method on ActivityComponent and the generated implementation that fills the four fields. I will probably drop the stale PaiBaseActivity import elsewhere. I should check that JallevoCore is initialized before any activity calls this builder, since a null component would crash before build() is reached. A test should open PhoneBindingActivity and assert that account, httpClient, requestParamsFactory and packagecontext are non-null after injection.